In the finance transfer "add" screen, several local variables have one- or two-letter names: the picker entry built for each user, the date picker configuration, the clicked grid attachment, and the running money sum in the text watcher. Reading these methods means working out what `pi`, `dc`, `o` and `d` stand for every time. I want these locals renamed to descriptive names so the code reads on its own. Behaviour has to stay exactly as it is: same user list, same date range, same photo click handling, same total and tag. This is a readability cleanup only.

Right now the activity builds a `PickerDialog.Picker.PickerInfo` for each returned `User`, named `pi`. `timeClick` sets up a `DateTimePicker.DateConfig` called `dc`: it turns off hour and minute and sets the years from ten before to ten after the current year. `onItemClick` casts the clicked grid item to an `Attachment` called `o`. The text watcher's `onTextChanged` adds the three money fields into a `double` called `d`, then uses it for both the displayed text and the tag on `moneyTv`. The logic is fine. The names just give no hint of meaning, and `o` in particular reads like a generic Object.

For the new names I'll pick ones that say what each value is: `info` for the picker entry, `config` for the date config, `item` for the clicked attachment (it comes from `getItemAtPosition`), and `total` for the sum, which the nearby comment already calls a sum. I'm not going further, for example by pulling the user-to-picker mapping into a helper or adding a constant for the ten-year span. That would turn a rename into a refactor, and the goal is a change that is obviously behaviour-neutral. The comments already explain the year range and the tag contract, so they stay as written.

Before renaming I need to check for collisions. Inside the anonymous callback, `info` must not shadow anything the loop body still uses. The body only reads `object.info` as a qualified field access, so a local named `info` doesn't change what that expression means. `config` in `timeClick` and `total` in the watcher are new names in small scopes. `item` in `onItemClick` doesn't clash with the `parent`, `view`, `position` and `id` parameters. If the enclosing class has a field with any of these names, the local would hide it inside these blocks. Since every use in each block is renamed together, nothing that refers to the field gets captured by accident. I should still take a quick look at the class's fields.

Every use in each scope has to change in step. That covers `setValue`, `setTag` and `list_user.add` for the picker entry, and all three setters plus the `DateTimePickerDialog` constructor argument for the config. It covers the null check and the `EMPTY_ATTACHMENT` identity comparison for the attachment. For the sum, the renamed variable goes into both `getString(R.string.text_money_3, ...)` and `moneyTv.setTag(...)`. The tag must stay a boxed Double because commit casts it back, and the type of the variable doesn't change. No other file refers to these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. The user picker list should contain each user's name as the value and id as the tag. The date dialog should offer the same year window with no hour or minute columns. Tapping the placeholder cell should still open the add-photo sheet, and tapping a real photo should still open the preview. Entering 100, 20.5 and 0 should still show 120.5, with a Double 120.5 stored as the tag on `moneyTv`.